Some screens still talk to the server from the main thread, and on Android that throws. The server-change confirmation dialogs are one case. The tests should show that opening the top-up page from the menu, and opening home, make no requests on the main thread.

Right now the account test opens ActivityPay_phone from the menu's top-up button and only checks that the summary loads. Nothing checks which thread did the fetching. The live TV test already has a check for this: it installs a ProxySelector that records any URI selected while the main looper is the current thread. That check is written inline, though, so no other test can use it. The server-change listeners no longer call fetchUrl directly in the click handler. I'm moving that check into TestSupport as a helper that runs some steps and returns the recorded URLs. Then I'm wrapping the pay launch in it and asserting the list is empty. The launch has to happen inside the Runnable. Since a Runnable returns nothing, the activity comes back out through a small list.

Both listeners now send their request to AsyncTask.THREAD_POOL_EXECUTOR, and the toast and finish() run straight away. Because of that, the settings test can't read the new server back immediately. It has to wait for it. The proxy selector is restored in a finally block so a failure doesn't leak it into later tests. Home gets the same wrapping.